The generated screen bindings reach their included toolbar layout through fields with different names, such as toolbarBinding, toolbarBinding1 or toolbar. The included screen should be reached through one consistently named field across these bindings. This keeps shared base-class code and callers working against a single name instead of per-screen variants.

In PaymentListBinding the constructor passes the included ToolbarBinding from bindings[2] to the RecyclerBinding super constructor. It then reads this.toolbarBinding, calls setContainedBinding if that is non-null, and delegates executeBindingsInternal, hasPendingBindings and invalidateAll to it. Sibling bindings do the same through toolbarBinding, toolbarBinding1 or toolbar. So the field that holds the included layout has different names across the base classes. The fix is to use includedScreen everywhere. For this file that means swapping the four references to this.includedScreen and leaving the dirty-flag logic and the order of invalidateAll then requestRebind as they are.

The rename only compiles if RecyclerBinding, and probably the other base classes, now declare includedScreen in place of the old field. I still need to check that and find every caller that reads toolbarBinding. Adding an alias would keep two names alive, so I won't do that. A test should confirm that invalidateAll and hasPendingBindings still reach the included toolbar binding.